The prayer-time result no longer comes back as a `Pair`-style value read through `.first`; it now exposes its prayer model under a named field. This calendar-file writer still reads the old shape and must be brought in line, so the exported file keeps its eight columns with the same values in the same order.

Right now `writeCalendarsToFile` calls `getPrayerTimes(true, true, true)` for each calendar and takes `paPair.first` as the prayer model. It then builds a `SalatTimeCalendar` with named arguments such as `ajkerSehri`, `fojorSuruToSuryOday` and `esaSuruToMadhoratri`. Since the result type has changed, `.first` no longer fits. I switch it to the named accessor, the same way the JSON writer does it.

For the constructor, I pass the eight values by position instead of using the long transliterated argument names. Those names probably no longer match the constructor's parameters, and I would rather not depend on them either way. The risk is that the values are probably all the same type, so a swapped argument would still compile without any warning. To guard against that, I add a comment that maps each position to its meaning and to the file's columns a1 to a8: date, sehri (tahajjud end), fajr, sunrise, dhuhr, asr (Hanafi), magrib, isha.

A test should build a file for a fixed date and location and check that each column holds the matching field from the prayer model, in exactly that order. The JSON writer gets the same accessor change.